Several fragments use unclear local names. One file calls a channel list `cList` and a pager fragment `c`. Others use capitalized locals such as `CountryListEntity` and `ReturnList`, or locals and parameters with the `m` prefix meant for fields. This makes them easy to mistake for fields or types. Rename them to clear lowerCamelCase names with no change in behavior, so the code is easier to read and review.

In VoteChannelFragment, `handleChannelBack` casts the response result into a local called `cList`. It keeps the existing `mChannels` and pager when that list is null or empty, and otherwise assigns it and calls `initDisplay()`. The pager adapter's `getItem` builds a `VoteFragment` held in a local named `c`. It returns null only when `mChannels` is null. I rename these to `channels` and `fragment`. The same convention applies elsewhere. In SchoolListFragment, `setParams` arguments lose their `m` prefix, and `CountryListEntity`/`ReturnList` become `schoolListEntity`/`returnList`. The same entity name changes in SchoolFragment, and FindFragment's `mFindItemView` becomes `findItemView`.

This is a pure rename. The null and empty checks, the page-1 replace versus append logic, and the fragment instantiation stay exactly as they are. In `setParams`, dropping the prefix means `this.` is no longer needed, but keeping it is harmless. I have to rename every use of each local, or it won't compile. Compiling is the real check. The existing behavior tests, if any, should pass unchanged.